The drawer and app-list click listeners and the drawer helper classes use meaningless parameter names like `i`, `l`, `f1`, `fragmentdrawer` and `toolbar2`. This makes the callbacks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In MenuItemClickListener, the constructor takes `fragmentdrawer` and stores it in `drawer`. `onItemClick` gets `adapterview, view, i, l`. It forwards `i` to `drawer.listener.onMenuItemClick` and then closes the drawer through `drawer.drawerLayout.closeDrawer(drawer.drawerView)`. Nothing is wrong with how it behaves. The names just hide what each argument means. I will rename them to `parent`, `position` and `id`, as in the AdapterView callback. The constructor parameter becomes `drawer` and is assigned with `this.drawer = drawer`. I am renaming rather than restructuring because the sibling classes (AppItemClickListener, DrawerToggle, DrawerSyncRunnable) get the same treatment, and the goal is consistency with no change in behaviour.

The existing comment still holds: the call throws if `setMenuItemListener` was never called, and I leave that as it is. Every other class that got a rename needs one check: wherever a field and a parameter now share a name, the assignment must use `this.`. DrawerToggle needs extra care because it has two Toolbar parameters. The super call must get the first one, and the field must still store the last one, `fadingToolbar`. Tests need only confirm that a menu click still delivers the position and closes the drawer.